Two things in discover search are broken. First, search history seems to work while the app is running, but keywords are not reliably saved to disk, so after a restart only some (or none) of the past searches reappear. Every searched keyword should be kept across restarts. Second, the filter screen lets users pick how soon a service must be completed, but that choice has no effect: the result list ignores it. Filtering by completion time should narrow the service results on the server, alongside the urgent and sort choices.

Search history today is kept in a string set in shared preferences. saveHistory and deleteHistory take the set from getStringSet, change it in place and hand the same instance back to preferenceUtil.set. The in-memory view looks right, which is why the existing test sees "海报" when a second SearchActivity opens. But the Android preferences contract says the returned set must not be modified. When the editor receives the same object it already holds, it probably sees no change and skips the write, so the file on disk falls behind. The fix is to copy into a new HashSet before adding or removing, in both functions. Reading and writing the collection as a whole stays the same. Only the instance changes.

For the completion-time filter, SearchResultActivity currently copies only sort and urgent out of the filter result into mSearchModel, so the spinner selection is dropped. I'll read the time choice from the filter's result intent. It probably comes back as FilterActivity.RESULT_TIME, which I still need to check. I'll carry it in SearchModel as a new nullable completeIn field holding the label, following the other filter values. The model travels between screens as JSON, and keeping the label means the copy call stays simple. The server needs an hour range, so completeInParameter looks the label up in SearchModelStatic.hourUnitsReadable() and returns the hourUnits() entry at the same index. I could store the hour value directly instead. But the label is what the filter hands over, and one lookup point beside categoryParameter and majorParameter keeps the mapping in the model, where the other parameter conversions live.

Edge cases: with no selection, completeIn is null and no parameter goes out. If a label is not in the list, indexOf gives -1 and getOrNull turns that into null instead of throwing. ServiceAPI.fetchServices gains an optional complete_in query defaulting to null. ServiceFragment passes it by name, because it comes after page and limit and I don't want to disturb the positional arguments. The designer path isn't touched. The test server probably has to honour complete_in as well, and that needs a look.

The history test has to prove the data reaches disk. Commits made with apply() write asynchronously, so I'll call QueuedWork.waitToFinish after each search click. Then I'll do a second search with "标志" and read the preferences XML from the app's data directory with XmlUtils.readMapXml. The set under SearchActivity.SP_KEY_SEARCH_HISTORY must equal both keywords. Under the old in-place mutation, the second keyword would probably be missing from the file.

The filter test needs data where completion time actually splits the results. Service 1 is already urgent but takes two weeks, so it must drop out. I'll make service 2 urgent and change service 3's complete_in unit to days so it falls within a week. Then I'll check urgent, pick "一周内" in completeInSpinner by its index in hourUnitsReadable, choose the third sort button, and assert the exact list of names, "活动海报设计" then "品牌标志设计". A literal list is better than recomputing the expected list from stored data, which would just repeat the filter logic. I'll also take a snapshot of the filtered list.

Beyond that, the SearchModel doc comment should mention completeIn next to sort and urgent. The existing test for category search stays as it is.